Screens that need a service together with the user it belongs to have to query the services and the user records separately and match them by id themselves. The content provider should expose one read-only listing: each service joined with its user's data (name, phone and so on), and services with no matching user left out. The listing needs its own MIME type. Any insert, bulk insert, update or delete on it must fail with a clear message. It must exist both on a fresh install and after upgrading an older database.

The provider works from two registries filled in a static block. SCHEMA maps each table name to its table object. uriMatcher maps each table-name path to an int code: SERVICES, USER, MESSAGES, SETTINGS, COMPANIES. The URI-to-name switch and getType both switch on that code, and anything unmatched throws "Unknown URI …". The open helper's onCreate calls doTableCreate for each name in a fixed order, and onUpgrade calls doTableUpgrade in the same order, each inside one transaction. Nothing here combines services with users, so callers do the join by hand.

The cleanest fit is to treat the joined data as a database view and register it as another schema entry, AuthorityView, alongside the tables. Query dispatch, getType and create/upgrade then all work through the same code paths. The other option the code suggests is special-casing a join inside query with a raw statement, but that bypasses SCHEMA. It would also need separate handling for the MIME type and the write paths. Registering the view means adding an AUTH match code, a case in the name lookup, a new AUTHORITY_MIME_TYPE built the same way as the others and returned from getType, a SCHEMA entry, and a uriMatcher path.

Order matters for creation and upgrade. The view depends on the services and user tables, so its doTableCreate and doTableUpgrade calls go last, after those tables exist or have been rebuilt. How the view's own upgrade handles an existing view, for example dropping and recreating it, still needs a look inside AuthorityView. The expected database version also still needs checking; the tests expect 23 after both create and upgrade. Because everything runs in the existing transaction, a failure while building the view rolls back the whole create or upgrade and leaves no half-built schema.

Writes are the main edge case. SQLite views are not writable, and a raw SQLite error would be confusing. Insert, bulkInsert, update and delete on the view should each throw an SQLiteException worded "The action '<name>' is unacceptable on authority". Where that refusal lives, in the view object or in the provider's write paths, still needs confirming. An unmatched path should keep failing with a message starting "Unknown URI".

Tests should pin down the following:
- With two services and a user matching only one id, the view returns exactly one row, carrying the service's ip and the user's name and phone.
- getType on the view's URI returns the new MIME type.
- All four write operations are refused with the exact message.
- An unknown path is rejected.
- An older version-10 database upgrades to the expected version with the view present: it starts empty, and once a matching user is inserted it shows that user's row, since the upgrade empties the user table while keeping the services row.